Many fragments have a private method called initHeadBar that has nothing to do with a head bar. Depending on the fragment, it fills the page, submits data, hides a window, opens a popup or starts a request. The misleading name makes the code hard to follow. Each method should have a name that says what it does, and test comments that cite it should stay accurate.

In PatientInfoFragment, initHeadBar runs in the success callback once patientInfo is loaded and sorted, and it fills the whole page. Its own javadoc says "Despite its name". The other fragments have the same problem. In WriteXYangFragment it submits test data, in WriteXTFragment it hides the picker window on scroll, in DataFragmentH5 it opens the filter popup, and elsewhere it loads or shows results. I want to rename each one to match what it does, for example showPatientInfo, hideWindow and showFilterPopup, and change no behaviour.

The methods are private, so the renames stay inside each class. The cost is in comments and tests that refer to the old names. This test's comment explains the 250 ms idle by pointing at PatientInfoFragment.initHeadBar's smoothScrollTo, so it has to name showPatientInfo instead. PatientActivityTest has the same comment, and RecordTests cites MedicalRecordsFragment. No test logic changes, and the existing tests should pass as they are.